The test backend can hand out a login code for the app's callback, but not a signup code. Tests for the first-time signup flow need a code that the backend issued for a new account, so they can drive signup end to end the way login is already driven.

Right now `loginCode` opens a connection to `oauth/authorize` with `mode=login` fixed in the URL, along with the email, password and the `http://0.0.0.0/callback` redirect. It turns off redirect following and reads the code out of the `Location` header. Signup goes through the same authorize endpoint and differs only in the mode. So the cleanest approach is to move the body into a private `code(mode, email, password)` helper. `loginCode` then delegates with "login", and a new public `signupCode` delegates with "signup". Copying the whole try block would duplicate the parsing and error handling for no gain.

The `loginCode` public signature stays the same, so existing callers are untouched. The new AuthActivity test uses `signupCode` for the first-time signup flow. It checks that the screen finishes with RESULT_OK, that the session ends up LOGGED_IN, and that no further activity is started.